Test classes resolve Koin dependencies by spelling out the full KoinContextHandler lookup inline, and a couple keep their own private copies of a lookup helper. Every test should fetch dependencies the same short way from a single shared place.

Right now NotificationsJobTest gets its NotificationDao through KoinContextHandler.INSTANCE.get().get(JvmClassMappingKt.getKotlinClass(...), null, null). ChannelJobTest, ProgressJobTest, WordRepetitionTest and the subscription and training tests repeat the same expression. FeedRefreshJobTest and AnalyticsDatabasesTest each define their own koin(Class) helper. All these copies depend on one Koin internal, so any change to the Koin API would mean editing every test.

I am moving the lookup into a single koin(Class<T>) on the shared base that these tests already extend, probably AppTest. Each call site then becomes koin(NotificationDao.class), and the KoinContextHandler import goes away. I also need to delete the helpers in FeedRefreshJobTest and AnalyticsDatabasesTest, otherwise they clash with or hide the shared one. Unused imports such as JvmClassMappingKt should go too. The lookup itself stays the same: same class, no qualifier, no parameters. So the existing tests, once they pass with their call sites switched to koin(...), are enough to confirm that nothing changed in behaviour.